The settings screen does not build against the standard AndroidX libraries. The item that opens the app's web page goes through project-local helper classes to build and launch the intent. The "hidden files" dialog creates its list's layout manager from a bare integer instead of a context. I want the web page to open in a Custom Tab through the standard AndroidX API. Any failure should still be ignored, and resume ads should still be switched off afterwards. The hidden-folders list should lay out as a normal vertical list built from the activity.

Today the page-opening branch of `SettingsClickListener` builds an `IntentBundle` through `IntentBuilder`. It casts that bundle's `intent` and `options` fields to `Intent` and `Bundle`, sets the URI on the intent, and hands both to `ActivityLauncher.startActivity`. It also reads `ColorCompat.lock` into a local that nothing ever uses. All of this sits in a try/catch that swallows any exception, and `ActivityUtils.setResumeAdEnabled(activity.activity, false)` runs after it either way. In the hidden-files branch the recycler view gets `new LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` expects a `Context` there, so that call is wrong.

My plan is to build a real `CustomTabsIntent` with its `Builder`, set the URI on its `intent`, and take its `startAnimationBundle` as the options. I then launch with `ContextCompat.startActivity(host, launchIntent, options)`. The unused lock read goes away because it never did anything. `CustomTabsIntent.launchUrl` would be shorter. I keep the explicit set-data-then-start form so the try block wraps exactly the same steps and the swallow-and-clear behaviour stays identical. For the list I pass `activity` to `LinearLayoutManager`, which gives the default vertical orientation.

Some neighbouring code has to move in step. The data access here reaches the database through `activity.configHelper.repository.dao` and `dao.database`. Those accessors are probably being renamed with this work, to `repository.holder` and `dao.name`, so this file has to follow. I still need to check that the holder class really exposes the database under `name`, since that name is unclear for a database reference. `PlaylistTask` moves from `Callback`/`execute()` to Kotlin's `Function0`/`invoke()`. It now calls `notifyDataSetChanged()` on the adapter, and its posted runnable becomes a lambda that dismisses the loading dialog. Any caller that still calls `execute()` has to be updated. The imports here switch to `androidx.browser` and `androidx.core`.

One edge case is a device with nothing that can handle the intent. The launch then throws, the exception is swallowed, and the resume-ad flag is still cleared. A test should pin down four things. Clicking the item starts an `ACTION_VIEW` intent whose data is the expected URI. With no handler there is no crash and the flag ends up false. The hidden-files recycler gets a vertical `LinearLayoutManager`. Opening the dialog twice does not duplicate folders, because `itemList` is cleared before it is refilled.